Adding a bank account through Plaid has two problems. When polling hits an unrecognised status, the error message reports the wrong status value. Also, the account-verification attempt count carries over when polling starts again, so a new polling session can give up early. Each polling run should start fresh, and the error should name the status actually received.

In the unknown-status branch of the polling handler, the IllegalStateException message interpolates plaidSession.status. The status that actually landed in the else branch comes from the polling model, so the message should use plaidPollingModel.status. Otherwise the tracked analytics error and the onError payload describe something other than the response that failed, which makes the tracked error misleading.

The second issue is that accountVerificationAttempts is never reset before a new polling job is created. A retry or re-entry probably inherits the count from the previous session, which could hit the attempt limit too soon. I reset it to zero just before assigning pollingJob from getPlaidResponseStatusTillOk, so every collection starts from zero. Resetting only when polling completes would miss the error paths. A test should start polling twice and check that the second run gets its full attempt budget. It should also check that the unknown-status error message contains the polled status.